Activity tests that need a signed-in user open on the Main screen each have to build the logged-in state themselves. This duplicates setup and risks drifting from what a real successful login leaves behind. The test base should provide one shared way to reach Main as a signed-in user.

The abstract AppTest base already has a helper that starts an activity the way Android would and lets its first layout and posted work run. It also has teardown that unregisters every EventBus subscriber. It has no notion of a logged-in user, though. So any test that wants to exercise Main, where a user's jobs start, must create and save a User on its own. That is easy to get subtly wrong, for example by leaving out the token.

I plan to add a static helper on the base class. It builds a User with an id, login code, name and token set, saves it, and then returns the result of start(Main.class). That requires importing Main. I am reusing start rather than launching Main a second way, so the setup stays single-sourced. The field values should match what a successful login probably persists. That needs a check against the login code, in particular whether the token is really the phone number. A test should pin down that Main opens without redirecting to login and sees that user.